Several roster volley arts still fall short of what their clips call for. The night-and-flame stance casts only three beams, but it should cast four, the fourth being an authored-stage beam. Rolling Sparks launch silently when they should play the ignition lightning launch sound. The second Wall of Sparks clip leaves no repeating source along the blade, where it should strike with a chain every 0.1 s across its window. These arts should look, sound and hit as their authored clips intend, and tests should hold them to it.

Today the roster bindings give the beam only its "once" and "fixed" forms, so the night_and_flame stance fires three SelectedBeam effects and the authored-stage beam never goes off. The Rolling Sparks row casts its Chain and strikes the target, but nothing plays the launch sound. The second Wall of Sparks clip, biped_weaponart_wall_of_sparks_040001, has no row that trails a repeating source, so after it starts there is probably no Trigger and no periodic chains. The cause seems to be missing binding rows and a missing beam form, not broken effect classes.

I would rather add a "stage" beam form and describe these behaviours as binding rows than give each art special-case code. The binding table already picks a cast form per row, so a new form keeps the stance's four beams together in one place. The repeating source should start from an effect row that fires on the second clip and emits a chain every 0.1 s while it runs. I need to check how the window lines up with the clip's timing, because the chain count depends on that.

The tests should pin the exact beam count at four with the target still hurt. For Rolling Sparks they should check that the log has the Chain and the strike, and that the client sound list holds bks_weapon_arts:reviewed.ignition.lightning.launch, clearing sounds first so an earlier cast can't pass it. For Wall of Sparks, with 60 ticks run after the key is released, a Trigger must come after the second clip's animation, and exactly five chains must follow that animation. That means the window should cover five 0.1 s intervals, and I need to confirm that against the clip data. The file's header comment needs updating to match.